The background thread that stops image transfers and cancels pending image requests still uses the old transfer singleton, the activity's old stopping flag and the old UI runnable. Other code has moved to the renamed transfer controller and activity members, so this thread must follow to keep building and behaving the same.

Right now run() calls TransferManager.getInstance().stopTransfer(true, true, null) and then CCImageActivity.cancelImageRequests(true). If the weakly held activity is still alive, it clears isStopping and posts an ActivityRunnable carrying the cancel result to the UI thread. Neighbouring classes such as CellRecyclerView and CapturePreviewController now import transfer.DownloadController, and CellRecyclerView calls setTransferState with the same three arguments it passed to stopTransfer. Once the old class is gone, this file is the one that breaks.

I am mapping each use one to one and leaving the flow alone. stopTransfer(true, true, null) becomes setTransferState(true, true, null). isStopping becomes the activity's resizing field, which is probably the same flag under a new name, though I still need to check that it is really meant to be reset here. ActivityRunnable becomes ImageViewTask, and its constructor must still accept (this, activity, cancelled). The null check on the weak reference stays. A test should pin down three things. The controller gets (true, true, null). The cancel result reaches the posted task. When the activity has been collected, no flag change and no UI post happen.